The template picker screen has category chips, such as birds, flowers and an "all" option, but nothing checks that tapping a chip actually narrows the template list. We want test coverage showing that choosing a category chip leaves only templates from that category in the list, and that tapping "all" brings back the full list. This matters because a broken filter would silently show wrong or missing templates to users. Seeding must be able to give each test template its own category.

Today the test class seeds template entries into the database through a `seed(id, wbUrl)` helper that always writes the category "animals". That covers the load-and-apply paths in `CreateArtActivity`, but it cannot produce templates in different categories. So the category filtering in `TemplateSelectionActivity` cannot be exercised. To test filtering I need at least two templates in distinct categories. Rather than edit every existing caller, I'll overload `seed` with a category parameter and have the two-argument form delegate with "animals". The existing tests then keep their current data.

The new test seeds a "birds" template and a "flowers" template and builds the selection activity. It records the adapter's item count before any chip is clicked, as the baseline for "all". I deliberately don't hard-code that number, because I can't be sure what else seeding or other setup puts in the list. Next it clicks the view with id `chip_birds` and idles the main looper so any posted filter or list diff settles. The count should then be exactly 1, and the single item, cast to `Template`, should report category "birds". That check relies on the activity exposing `adapter` with `getItem`, and on `binding.rvTemplates`, and I'll need to confirm both are reachable from the test. Finally, clicking `chip_all` and idling again should restore the recorded count, which proves the filter can be cleared as well as applied.

While in this file I'll import `R` and swap the fully qualified `R.string.toast_failed_load_template` reference for the short form. I'll also import `Looper` and `Template`.